The data-source layer's request methods carry numbered placeholder names, listRecords1 through listRecords30 and getObjectResult1 through getObjectResult3. Nobody can tell from a call site what `dataSource.listRecords4(orderId)` does without opening the implementation. Each one simply forwards to a request with a clear purpose, such as closing an order, sending an SMS code, starring a store or deleting a coupon. Presenters and tests are hard to read and easy to wire to the wrong endpoint. I want these methods named after what they actually do, with no change in behaviour, arguments or return types.

Right now `DataSourceImp` implements `BeanApi`, and about thirty of its overrides have opaque numbered names. Each body is a single forwarding call to `mRequest`. For example, `listRecords9` returns `mRequest.logout()`, `listRecords4` returns `mRequest.closeCartOrder(order_id)`, and `getObjectResult1` returns `mRequest.delCoupon(coupon_id)`. The numbers follow no order that maps to the API. Readers of `OrderPresenterImpl` see `cancelOrder` wired to `listRecords4`, `confirmReceive` to `listRecords6`, and `deleteOrder` to `listRecords5`, and each of those pairings has to be checked against the implementation. `OrderRulesTest` has the same problem, with `listRecords22` for refunds and `listRecords13` for comments.

The fix is naming only. Each method takes the name of the `mRequest` call it already delegates to, so `listRecords10` becomes `sendSmsCode`, `listRecords29` becomes `starSpuGoods`, `getObjectResult3` becomes `cancelCouponOrder`, and so on. Reusing the request-layer names avoids a second vocabulary and makes the one-to-one mapping obvious at a glance. I could invent friendlier names such as `closeOrder` instead of `closeCartOrder`. But then the data-source and request layers would disagree, and a reader would be back to translating names.

Signatures stay exactly as they are. The `ArrayList<Any>` and `Any` return types do not change. Nullability does not change either, so `images` in `addGoodsStar` stays the only optional parameter. Parameter lists are untouched, and parameter names stay as they are. Some names differ between the interface and the implementation, such as `id` versus `union_id` for `bindingWeChat`, and the interface declaration of `editPaypwd` has parameters named `page` and `size`. Tidying those is a separate concern, and mixing it in would blur a pure rename. Doc comments stay attached to the same methods, including the one on `addGoodsStar` and the notes in `BeanApi` about untyped `ArrayList<Any>` elements and all-String arguments.

The main hazard is collisions. Before applying a name, I need to confirm that `BeanApi` does not already declare a method with the same name and parameter types. `cancelOrder`, `logout` and `delCoupon` are generic enough that this needs a look. A same-name overload with different parameters would compile, but it would confuse callers. It also matters that `cancelOrder` and `closeCartOrder` now both exist as separate data-source methods, since they hit different requests. Presenter methods that share a name, like `OrderPresenterImpl.cancelOrder`, live on a different interface and do not clash, although the new names make it visible that the presenter's `cancelOrder` calls `closeCartOrder`.

Every caller has to move together with the interface. That includes the presenters (`OrderPresenterImpl`, `GoodsDetailPresenterImpl` and probably others), the Java tests that reach `DataSourceImp` through `Companion.getInstance()`, and any fakes or mocks that implement `BeanApi`. These will probably fail to compile until they are updated. Java callers get no help from Kotlin tooling beyond compile errors, so the test sources need the same pass as the rest.

For verification, the existing behaviour tests should keep passing with only the call names changed. Closing order 5001 still removes it from the unpaid list, and a second close is still refused with "订单不能取消". `confirmOrder` and `delOrder` still enforce their status rules, `refundApply` still refuses repeats, and `addComment` still rejects star "0". If any of those assertions changes outcome, it means a rename got crossed between two methods. That is exactly the mistake this pinning is meant to catch.